The merge flow on the video arrange screen no longer fits the reworked shared job state, the base activity's navigation helper and the drag-listener contract, so it fails to build. Merging should work as before: pass the ordered clips and the output path to the job screen. The arrange screen should now stay underneath that screen instead of being finished, like the speed screen.

Today ArrangeVideoActivity collects the clip URIs and passes them and the output path to Share through setter calls (setListFile, setOutPutPath). It then opens CreatingFFmpegActivity with MainType.MERGE_VIDEO, using removeActivityBefore = true and clearTop = false. Share now exposes these as properties, and the new service reads Share.listFile and Share.outPutPath for MERGE_VIDEO. So I assign them directly. openNewActivity now takes isAnimation and isFinish, and the other screens call it with isAnimation = true and isFinish = false. I do the same here so the arrange screen stays under the job screen. SpeedActivity's comment says the job's screens return home on a cleared stack, which I should confirm still holds for merge.

The drag callback now receives a nullable ArrangeVideoAdapter.MyViewHolder. ArrangeActivity handles this with holder!!, and I follow it for consistency. A null holder would throw, and touchHelper is still lateinit, so a drag before handlerGetListSelectSuccess still fails. A test should check that after merging, Share holds the list and the output, the bundle carries MERGE_VIDEO, and the arrange screen is not finished.